When a layout resource is set as the content of AbsViewRelativeLayout, the inflated view never becomes a child of the RelativeLayout. Nothing shows on screen, and the root's XML layout attributes are dropped. The inflated content should appear inside this layout, sized according to its own layout params.

Right now setConvertView calls inflater.inflate(layoutResID, null). The comment there admits this does not attach convertView to this RelativeLayout. With a null root, the inflater also has no parent to build LayoutParams from, so layout_width, layout_height and any RelativeLayout rules on the root element are lost. The view exists only as a field. findViewByIdOnClick and its sibling search convertView through getConvertView(), so lookups work, but nothing gets drawn.

I'll inflate with this as the parent and attachToRoot false, then call addView(convertView) myself. That keeps the field pointing at the inflated root. Passing true would return the parent and point the field at the wrong view. I also need to update the comment in findViewByIdOnClick, since convertView is now this layout's child. If setConvertView is called twice, a second child gets added. I should probably check whether any callers do that. A test should confirm convertView's parent is this layout and that its LayoutParams match the XML.